BlockedAppsPolicy builds its list through a local ListHelpers helper and takes a local CoroutineScope2 type. It should use the standard Kotlin collections and coroutine types instead. That way it matches the abstract PackagePolicy base, which takes a kotlinx CoroutineScope, and compiles against it.

Right now BlockedAppsPolicy returns its fixed blocked list of four packages (the clicks experience app, the Google dialer, Gmail and Google Messages) through ListHelpers.listOf. Its constructor takes a CoroutineScope2 and passes it to super. PackagePolicy's constructor expects a kotlinx.coroutines.CoroutineScope, so the subclass's parameter type has to be that type too. Otherwise the super call probably won't match. Calling kotlin.collections.CollectionsKt.listOf directly means the list no longer goes through the ListHelpers wrapper. Where ListHelpers and CoroutineScope2 are still used elsewhere still needs a look.

I keep the parameter name coroutineScope2 to keep the edit small. The package set and the returned policyType stay the same. Callers that construct BlockedAppsPolicy must now pass a kotlinx CoroutineScope. A test should check that blockedPackages() returns exactly those four package names in order, and that the scope given to the constructor ends up in the base class's scope field.